On the comic detail screen, once the header is scrolled fully away, the tab strip with 详情 and the chapter tabs should sit whole just below the title bar and respond to touches. Today the detail screen test never checks the collapsed state. A regression that hid the strip under the toolbar, or made its tabs untappable, would go unnoticed. The test should cover this state.

The detail test today opens the screen with its header expanded. It checks that "第1话" is shown, takes a drawing of the viewPager, and reads the chapter names from the chapter fragment. Nothing checks what happens after the AppBarLayout collapses. That is where the tab group can slide under the toolbar and the tabs can stop taking taps. Only the test file changes, so I am adding coverage for that state, not changing the screen's code.

I collapse the header with detail.appBarLayout.setExpanded(false, false). Without animation there is no timing to wait on, and idle() then lets layout settle. Next I assert with TestServer.assertAbove that the toolbar is above the tabLayoutGroup, so the strip is not covered. I also draw the group as "comic_detail_collapsed" so it can be looked at. To prove the strip takes touches I tap the first tab through SmartTabLayout.getTabAt(0) and assert that the ViewPager's current item is 0. That needs imports for ViewPager and SmartTabLayout. One catch: if the pager already starts on item 0, the tap check proves little. I should probably confirm which page the screen opens on before relying on it.